The not-found status of `ResourceStatus` is referenced as `NOT_FOUND` across many fragments, but the enum constant is now `NOTFOUND`. Every `when` branch that handles a not-found result therefore no longer compiles. All these screens need to keep handling not-found results exactly as before, through the constant's current name.

Here, in `BaseInputPhotoFragment`, three observers branch on `ResourceStatus.NOT_FOUND`: the `getPreSignedImageResponse`, `registerAiServiceResponse` and `createImageResponse` streams. Each checks `isLoading()` together with a matching `getLoadingTag()` before it calls `setLoading(false)` and `hideProgress()`. The constant is now spelled `NOTFOUND`, so these references fail to resolve. I am not adding a `NOT_FOUND` alias, because that would leave two names for one state in a `when`. I rename each reference and keep every branch body as it is.

The same rename runs through other screens, including `OrderOverviewFragment`, `VisaCheckFragment`, `CorporationInfoFragment`, `TaskInputFragment`, `PersonalInfoFragment` and both photo-input fragments. Several of these pair the value with `ERROR` in one branch. I still need to search the project for any remaining `NOT_FOUND` uses, such as in view models or tests. If a `when` is used as an expression over the enum, a leftover stale name shows up at compile time. A test should feed a not-found resource after a matching LOADING and check that progress is cleared and the loading tag is honoured, just as before.